The sound pool detail screen carries a public constant that is always zero and seems to serve no purpose. The guide screen has the same kind of leftover. Dead public constants like these clutter the activities and mislead readers, so they should go without any change in behaviour.

In SoundPoolDetailActivity, DEFAULT_FLAG is a public static final int. It is declared without a value and then set to 0 in a separate static initializer block. Nothing among the activity's fields or its constructor appears to use it. AppGuideActivity has a similar field, INITIAL_INDEX, also fixed at 0. I could keep the constant and fold its value into the declaration to make it tidier. But if nothing reads it, keeping it only suggests it matters. Deleting both the field and the static block is the simpler cleanup.

The risk is a reference elsewhere in the project. I still need to search all code for DEFAULT_FLAG and INITIAL_INDEX before deleting them. Because the constant is public, any caller would stop compiling once it is gone. That makes a clean build the main check. No runtime behaviour should change, so the test is simply that the project compiles and the detail and guide screens open as before.